The generated view-binding classes look up child views through `R.ViewId.*` constants, which is not where Android puts view id resources. These bindings need to resolve ids through the standard resource class, so they compile and find the right views again.

Each binding's `bind` method walks its required children inside a labeled `missingId` block. It assigns each child's id to `id`, calls `ViewBindings.findChildViewById`, and breaks on the first null so the error names that id. The ids are currently read from `R.ViewId`, which probably is not a member of the generated R class. Resource ids for views live under `R.id`, so these references likely fail to resolve and break every binding that uses them.

The fix is a plain reference swap to `R.id.<name>` in every lookup: here `iv_before`, `iv_filler` and `tv_position`, and the same pattern across the other binding classes. Lookup order, the null checks and the break-to-report behaviour all stay as they are. Adding a `ViewId` alias is the other route the code hints at, but it would drift from how the resource system generates ids. Since more bindings use the pattern, I still need to grep for any remaining `R.ViewId` uses. A test should inflate each layout, bind it, and check that removing a child makes the error name the first missing id.